The network-error alert in RelationBeneDialogFragment still uses the old `CustomStandardAlert` from the config package, while the other survey form fragments are moving to the shared message dialog. This fragment should show its "Network Error!!" message through the same common dialog, so the app behaves consistently and the old alert can eventually be retired.

When `Utility.isConnected` fails, RelationBeneDialogFragment builds a `CustomStandardAlert` from `requireActivity()`, `requireContext()`, the "Network Error!!" title and the `R.string.internet_msg` text. It then shows the alert and makes it non-cancelable, including on touch outside. The same block is being moved to `app.feedback.MessageDialog` in SecondFormFragment, NewFormFragment, NineFormFragment, SixFormFragment and the other form fragments. I want this bottom sheet to match them, not be the one holdout on the old class.

`MessageDialog` takes only the activity plus title and message, so I drop the separate `requireContext()` argument. The activity is itself a context, so I don't expect to lose anything. I keep the variable name and the follow-up `show`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls. That probably assumes `MessageDialog` exposes the usual Dialog methods, which I still need to confirm, along with the import swap. A check should pin down that going offline shows the same title and message, and that the dialog cannot be dismissed by back press or outside touch.